Switching to a saved setup while the licence refuses modules loses the setup's "on" modules. They stay off, and the next save records them as off for good. A setup should keep wanting those modules on, and they should switch on once the licence allows them again.

Today, when apply reads a setup and a module should be on while License.get().status().allowsModules() is false, it does nothing with that module. The module stays off. The snapshot code writes "enabled" from m.isEnabled(), so the next export or save overwrites the setup with false, and the user's intent is gone. I want the store to remember these modules in a held set. The snapshot should report them as enabled. Once the licence allows, they should switch on. Any later apply should clear a module from held before deciding its state, so switching to a setup that wants it off drops the hold.

Where to release: ModuleManager.tick already returns early when not licensed. Calling profiles().releaseHeld() right after that check is the natural hook, and it needs a null guard. Release should set applying so the toggles don't count as user edits, the same as apply does. The test pins down that exportJson of the "on" profile still reads "enabled": true while the probe stays off.